The city cards on the home screen's city tab sit in a pager that does not swipe, so a user has no way to get from the first city to the next one, or back again. Each card should offer next and back controls that move through the cards one at a time. Reaching the later cards should still bring in the next page of cities, as it does when those cards come into view. Separately, the city Info screen opened from a card must receive the city it is meant to show.

FragmentCityDetails is one card in the vpCity pager that FragmentCity owns. In onCreateView it registers itself as click listener for a fixed list of ids: the image, like and unlike, share, check-in, info, more categories, feeds and friend visits. onClick sends each to an action. Nothing on a card changes the pager's current item. The pager doesn't swipe on purpose, because FragmentCity loads more cities as the last cards show, so a card can't be left at all. I'll add btnBack and btnNext to the listener ids and give them branches in the `when`, before the `else` that requires sign-in, so anonymous users can browse too.

To move the pager I'll find it through the parent: the card is a child fragment of FragmentCity, so parentFragment's view holds vpCity. A small helper does the lookup, and the two buttons add or subtract one from currentItem. Making the pager swipe is another route, but it fights the paging design, and a callback interface adds more plumbing than this needs. Going past either end should be harmless, since ViewPager probably clamps the item it is given, but I want to check that. I'll also check that the card layout really holds views with these two ids, or findViewById will return null there. The tvInfo branch passes its city under "cityModal", but FragmentCityInfo is moving to read "CityModal", so the key on this side has to change with it.

The city tab test should tap next and see Shanghai, tap back and see Beijing again, then tap next eight times to land on the ninth card and wait until the second page of cities is appended, 12 cards in all. That replaces the step that set currentItem directly.